AnalyticsQueue can add activity log events to its pending queue and to SharedPreferences, but it cannot drop events once the server has registered them. Sent events stay queued and persisted, so they could be sent again and the store keeps growing. Acknowledged events should be removed from both places.

Right now AnalyticsQueue only adds to the queue. It serializes each ActivityLog through ActivityLogSerializer and writes it to prefs under a key. Any exception is logged through Logger2 and swallowed, so callers never see it. Nothing takes events out again. After a successful upload, every registered entry has to leave both the in-memory pending collection and the persisted store. Otherwise a restart reloads them. I'll add a method that takes a collection of ActivityLog. For each entry it removes the entry from pending and removes entry.getUniqueKey() from prefs, then it logs an info line. This probably assumes getUniqueKey() matches the key the add path used, which I still need to confirm. Committing once per entry is simple. A single batched editor would cut down on writes, and I may revisit that.

While I'm in the file, I'm moving the imports for the serializer and Logger2 to their new packages. I'm also building the error prefix with a plain StringBuilder instead of the helper with the unclear name. This matches the sibling files. A test should check that cleared entries are gone from pending and from prefs, that entries not cleared remain, and that an empty collection does no harm.